In the Cisco security driver, the manager and operator credential-test methods store the result of the check in a local variable only to return it on the next line. This adds noise to very small methods. They should return the check result directly, with no change in behaviour.

Right now the manager-credential method and testOprCredentials each build a fresh SecurityCliCisco from devId, m_trc and m_privateData. They call isManager or isOperator with the username and password taken from the DevID, put the SecurityErrorStatus in a local named err, and return err at once. The local is never read or changed in between, so it adds nothing. It is probably left over from debugging or from an earlier plan to log the status. I want to return the call result directly in both methods. I am not adding a shared helper for building SecurityCliCisco, because that goes past a simple tidy-up.

The separate instance must stay. The comment explains it is there so the check does not disturb the shared m_alp session, and I keep that comment. The argument order stays the same, and so does the return type. Since the behaviour does not change, no other code needs updating. A test only needs to confirm that each method still returns exactly what isManager or isOperator returns for the given credentials.